The watch-request command for Drive subscribe and stop operations works, but its code is hard to read. Its local names carry leftover suffixes and temporary labels, such as `pi`, `requestPI`, `jsonComposerPI`, `httemp0`, `temp0Parser` and `httemp1`, which say nothing about what each object does. This cleanup covers the command's main request method and its body-building helpers. It should leave the outgoing requests, URLs and JSON bodies exactly as they are, and make the code clear enough to review and maintain. It belongs with a wider tidy-up of unclear names across the query and command code.

`sendRequest` takes the request context as `pi` and hands it to `init`. It then builds a `WebRequest` named `requestPI` with a bearer token, a JSON content type, an error path of "/json/error/message" and the logger. It also creates a `JsonResponseParser` named `jsonParserPI` rooted at "/json" and a `JsonComposer` named `jsonComposerPI`. For a subscribe on the changes feed, it first does a GET to the startPageToken endpoint. That step goes through a `RequestMessage` held in `httemp0`, and the reply is read by a `JsonPathReader` called `temp0Parser`. The unquoted token goes into the watch URL. Finally a `JsonRequestExecutor` called `httemp1` posts the composed body. The helpers `addKindAndType`, `addIdFields` and `addChannelFields` each take the composer under the same `jsonComposerPI` name.

Nothing here is broken. The problem is that the names hide what each object is. The "PI" suffix and the "temp0"/"httemp" labels carry no meaning, so a reader has to trace every construction to tell the request from the parser from the composer. That slows down anyone checking which object carries the proxy and auth, or which one is the body. The same kind of renaming is being done elsewhere, for example `aliasTerm` becoming `term` and `isFolderType` becoming `isDriveType`, so this file should match.

I'll name each thing by its role. The context becomes `requestContext`, the web request becomes `webRequest`, and the parser becomes `responseParser`. I'll call the composer `body`, because the only thing it produces is the request body, and that reads well at the `setBody(body.toString())` call. The start-token reader becomes `tokenReader` and the executor becomes `executor`. The `RequestMessage` is used only once, so I'll build it inline inside the `send` call instead of inventing a name for it. I considered pulling the start-token fetch into its own helper, but that is a structural change. A pure rename keeps the review trivial and the risk near zero, so I'll stop there.

The order of calls has to stay exactly the same. The same `webRequest` is used first for the GET and then has its URL replaced for the watch POST. Both calls must keep working on that one object, so the auth, proxy and logger settings carry over. Inlining the `RequestMessage` keeps it built right before the send, against the same request. In the helpers, the parameter rename has to reach every `put` call so none of them is left pointing at the old name. `addIdFields` reads the address through `context.getValue("Address")` instead of its `address` parameter. That returns the same value as the parameter, so I'll leave it alone and keep this work to renaming.

The `sendRequest` signature keeps its type and only the parameter name changes, so it still matches `DriverCommand` and callers are unaffected. `request` and `context` come from `QueryCommandBase` and stay untouched. I still need to check that no other code in the project refers to these locals by reflection or by string name. That would be unusual, but it is cheap to rule out.

A test should show that behavior is identical. For a changes subscription, it should check that the startPageToken GET happens first and that the unquoted token ends up in the `pageToken` query parameter. For a file subscription, the URL should include `supportsAllDrives`. For a stop, the target should be `stopChannelUrl`. The body should always contain `kind`, `type` and `id`, even when `id` is empty. The optional fields should appear only when non-empty, with expiration as a number, payload as raw JSON and params as an object.